When a pairing QR code is scanned, the analyzer logs the code's raw value, so the organ's secret ends up in the app log. The secret should stay out of the log. A test should check this once the scanned code's connection is fully up.

Right now `connectTo` is the only helper that waits for the whole link. It calls `manualConnect`, has the organ accept, waits for the `connection_success` toast, expects `request_state`, and polls the private `transport` field until `isReady()`. It drops the connect message that `acceptConnect` returns. The QR scan test does its own partial version: it reads the secret from `acceptConnect` and waits only for the toast. So it stops before the OSC link is up, which is too early to look at everything that got logged.

I'll split the waiting part of `connectTo` into `awaitLink(organ)`, which returns the connect `JSONObject`. `connectTo` stays `manualConnect` plus `awaitLink`, so its callers behave as before, and the scan test can use the returned object to assert the secret is `ABCD1234`. That test should then assert that no `ShadowLog` message contains the secret. The fix itself is to drop `raw=$rawValue` from the barcode log line in `QRCodeAnalyzer`. The other log calls in that path probably need a look too, so that none of them prints the full secret.